After the chat socket drops and reconnects, incoming events such as new messages get handled twice. The app should handle each event exactly once, no matter how many times the connection is lost and restored. Otherwise users see duplicate messages and duplicate notifications.

Right now startListening only returns early when messageHandler.isListening() is true. Otherwise it launches a new coroutine that collects messageHandler.observeEvents() into a StartListeningCollector. Once the socket drops, isListening() probably turns false, so the next startListening launches a second collector. The events flow itself outlives the dropped socket, so the first collector is still alive and each event now reaches two collectors. The isListening check answers "is the socket up", not "is someone already collecting". That is the wrong guard for this purpose.

I'll keep the isListening early return and also hold the collection coroutine in a Job field, eventsCollection. A new collector is launched only when that Job is null or no longer active. If the scope is null, the launch yields null, and a later call can try again. A test should connect, drop the socket, call startListening again, push a single event, and assert it is handled once. One received message should mean one stored row and one notification.